Turning GPS on in the general settings has no effect on the virtual GPS device. It is only created when the data source is AirMeteo, and for any other source it is stopped. With the setting on, the GPS channels should appear in the experiment's sensor list and be ready to measure, whatever the source.

In VirtualGpsSearchTask.run the virtual GPS device is looked up by type VIRTUAL and code "GPS". It is created and initialized once, then reused, but only when owner.sourceName equals "AirMeteo". Every other source falls through to stopping it. The user's general-settings GPS switch is never consulted, so switching it on does nothing unless the source happens to be AirMeteo. The fix I want is to widen the condition: the device is kept when the source is AirMeteo or when PreferencesHelper.getInstance().isGpsEnabled() is true. The create-once-then-reuse path and the stop path stay otherwise untouched. I'm not adding a separate search path, because this task already handles both outcomes.

Turning the setting off while on a non-AirMeteo source should then stop the device on the next run. The test should go through the real UI. It flips gpsSwitch in GeneralSettingsFragment, opens the experiment tab, and waits until the sensor list shows the GPS device's three channels. It should also check that location listeners are registered and that simulated fixes reach the screen. Since tests share the GpsTracker singleton, App.reset has to clear GpsTracker.instance so runs don't leak state.